When a marker list is shared, points made before logging in stay ownerless, while points that already belong to someone get overwritten with the sharer's name. The sharer should take over the ownerless points and every other owner should keep their points, so that people joining later see the right owners.

Right now the loop over getAllPointsOfMoc(mListMocDTODefault) has its condition backwards. It restamps only the points whose getUser_id() is nonzero with the current user's id and name from getUser_2(), and it leaves points with user_id 0 at 0. So a point added before login never gets an owner, and a point owned by someone else is silently handed over to the sharer. The list-ownership claim just below this loop already follows the right rule: claim only when there is no owner. I want the points to follow the same rule, so I flip the check to == 0 and keep the updatePoint call for each point it touches. After the loop I call handleReset(null). That probably reloads the displayed points so the new owner names show up on screen right away and not after a later refresh. I still need to check that passing null is fine there.

The test should add one point before setting the user and the rest after, then share the list. After that it should have a second user join by invite code and check that the user_name column shows the sharer's name on all three rows. The test also needs a default list set up with initListMocFile, both at the start and after the disconnect.